The delayed deletion callbacks in the WeChat file screen, and likewise in the WeChat clean screen, check the view binding for null even though it can never be null. This is dead code and probably draws compiler warnings. These redundant checks should go, and only the real guard for a closing screen should stay.

Both deletion paths in WechatFileActivity post a block to the main thread after 4000 ms. The block refreshes an adapter, updates tvAllSize and shows a "删除完成" toast. Each one starts by returning early if isFinishing is true or if mViewBinding is null. From the way mViewBinding is used everywhere else, without safe calls, it is probably a non-null property in the base activity. So the null comparison is always false, and Kotlin flags it as a useless condition. The check suggests a protection it does not give. If the binding were uninitialized, reading it would throw before the comparison ever ran.

I will drop the null part and keep the isFinishing early return, which is the check that actually matters for a closing screen. WechatCleanActivity has the same pattern in its own delayed block, so I am removing the separate mViewBinding null check there as well. Behavior does not change: the condition was always false. The only check worth making is that the delayed callback still returns early when the activity is finishing.